When two identical requests arrive while a prefetched result is still in flight, both can match the same cached prefetch record. The second then overwrites or competes for the first caller's callback, so one caller never gets its result. Each pending prefetch should serve only one caller.

Right now matchPending walks the cached PreHttpRecord list for the host and takes the first record whose stored request JSON matches the incoming request. When the prefetch result has not arrived yet, the record stays in the cache until its onResult forwards the result. Because it stays cached, a second matching request made during that window finds the same record again and claims it. That breaks the first caller, whose callback is probably replaced or left waiting.

The fix is to skip any record whose callback is already set, since that means another caller has claimed it. A later duplicate request then goes past that record. It can take a different unclaimed matching record, or get false back and send the real request. I prefer this to taking the record out of the list at match time, because the existing design relies on the record staying cached until onResult releases it.

I still need to check that callback is null on a freshly created record and that it is set wherever a match binds a caller. I also need to update the method comment. A test should fire two matching requests before the prefetch completes and assert that each caller receives exactly one result.